When the remote call behind PackageRegisterBO.queryAll fails with a RemoteException or ManagerException, the error is printed and an empty list comes back. The search page then shows an empty list, as if the app had no packages. Failures should surface to the caller instead.

Today queryAll catches RemoteException and ManagerException, prints the stack trace and falls through to return a new ArrayList. Its own comment admits that callers cannot tell a failure from an app with no packages. RegisterPage.performSearch treats an empty or null result as "nothing to show", so a broken remote call looks like an empty registry. The other lookup further down the class returns null on the same exceptions. I could make queryAll match it, but performSearch already guards against null, so null would be just as silent.

My plan is to keep the printStackTrace calls and, in each catch, rethrow the exception wrapped in a RuntimeException. The fallback return then becomes unreachable and goes away. Wrapping in an unchecked exception keeps the signature unchanged. performSearch already declares throws Exception, and I will update its comment along with the null-returning method's comment that contrasts with queryAll. Other callers of queryAll probably need a look to see whether they handle the unchecked exception. A test should check two things: a successful call with no packages still returns an empty list, and a failing remote call now throws a RuntimeException whose cause is the original exception.